When a source fails to load on the system-player path, the error goes straight to the page. The native engine instead asks the core whether to open the source again. That retry decision is missing here, so offline playback fails where the engine would recover. The native-engine player should honour the core's answer and reopen the source before any error is reported.

In SystemPlayerCore the error listener forwards every MediaPlayer error straight to errorListener, so a subclass has no way to absorb one. I want a protected hook that the error listener checks first. If the hook reports it reopened the source, the error stops there. By default it returns false, because the system player itself never retries. The retry logic then lives in ImgoMediaPlayerLib. That class has the source-net listener, the URL and the broken-net flag, so putting the logic there keeps the base class plain instead of teaching it about source-net callbacks.

The subclass only tries on MEDIA_ERROR_IO, and only when a listener and a URL are both set. setDataSource has to store the URL and reset the retry counter. The p2p hunks in MgtvPlayerCore that fill p2pSourceUrl and p2pPlayUrl probably matter for the core's answer, but that still needs a look. The test should pin down two things. While offline, the failed load re-prepares and the page gets no error. Once the network is back, the core refuses and the page sees "error 1/-1004".